CheckableImageButton sets up its accessibility delegate through opaque aliases (a_2, c1_2, y_2 and methods f, g, m0, n0). Nobody can tell from reading it what is overridden or which node properties are set. It should use the standard AndroidX accessibility APIs, with unchanged behavior: always reporting checkable and the current checked state.

Right now the init block calls c1_2.m0 on the button with an anonymous a_2 subclass. Its f override calls super and then sets event.isChecked from isChecked. Its g override calls super on a y_2 node, then calls m0(true) and n0(isChecked). The existing comment says these overrides read isChecked at call time so the state never goes stale. Those semantics match AccessibilityDelegateCompat's onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, with m0 and n0 corresponding to setting checkable and checked on AccessibilityNodeInfoCompat. I'll switch to ViewCompat.setAccessibilityDelegate and use the named overrides with the isCheckable and isChecked properties. I'm keeping the delegate-object approach instead of overriding the View's own accessibility methods, so the call-time read of isChecked stays the same.

CheckableRoundRectButton has the identical delegate and the WebView insets helper uses the same c1_2 alias, so both get the same treatment. Once that's done the i5/j5 imports should be unused here, though I'll check for other callers. A test should toggle the checked state and assert that the node info reports checkable true with the matching checked value, and that the event does too.